Moving through a page with the direction keys feels wrong. The cursor creeps one step at a time, and when an item ahead gets picked, the cursor is not put on it. So fire can act on a link the cursor is nowhere near. On devices with pointer events, the cursor is also hidden unless it is over something, so the user cannot see where they are. A direction key should jump the cursor onto the next item ahead and centre it there, and the cursor should stay visible whenever no overlay is open.

Today `tryMove` probes a rectangle next to the pointer. If it finds a link, input or Panel, it makes that the `activeLayer` and sets `cursorState` to 1. The cursor itself stays where the step left it, and `tryMove` returns true. The paint code draws the arrow only when `cursorState` is not 0 or the device has no pointer events, so on touch devices the cursor can vanish between items. My plan: when a move (a non-zero `direction`) finds an item, call `setFocus` with an offset of minus half the width from `right` and half the height from `top`, which lands the cursor on the item's centre. I then clamp `cursorX` to between 0 and `viewWidth - 10`, since the arrow is 10 wide. Finally I return false so `keyPressed` swallows the key, because the jump is the step. A `direction` of 0 keeps the old behaviour, and the arrow is drawn whenever there is no overlay and `drawState` is not 1.

Routing through `setFocus` exposes a problem in its conversion. It subtracts `(-scrollX2 + scrollX)`, which works out to subtracting `scrollX` and adding `scrollX2`. The relation I need is that cursor plus `scrollX` plus the owner's offset gives page coordinates. So `scrollX2` probably does not belong there, and I drop it for both axes. Other callers of `setFocus` still need a look to confirm they expected the corrected origin.

Once the cursor sits on an item's centre, the next probe would find that same item again and never advance. So `findWidget` must, for a move, accept only boxes wholly ahead of the point: above it for up, below for down, and to the left or right. The test should press down to a link, then check that the active layer's box contains the cursor mapped into page coordinates through `scrollX`/`scrollY` and the owner offset, and that fire still follows it.